The points view on the final screen, an ImageViewWithText, does not honour keyword sizes from its layout. When layout_width or layout_height is wrap_content or match_parent, the inner text view does not get the matching WRAP_CONTENT or MATCH_PARENT size, so the text can be sized or placed wrongly. Building the view with keyword sizes should give the text view's layout params exactly those keyword values.

In the constructor I read layout_width and layout_height through obtainStyledAttributes. A real dimension reads fine with getDimensionPixelSize. The code's own comment says that a keyword makes that call throw. The catch block then takes ta.getString and passes it to getDimensionFromString, which matches the literal strings "fill_parent", "match_parent" and "wrap_content". That only works if the attribute comes back as the keyword text. These attributes hold enum values, so the string read can probably yield something else, such as the number or null, and then the default size leaks through. A null string is worse, because switching on it throws inside the catch block.

I could make the string matching more lenient, adding numeric forms and a null check. It is simpler to read the value the way the attribute stores it. ta.getInt returns the enum's integer, and those integers are the ViewGroup.LayoutParams constants, so no mapping is needed. That lets me delete getDimensionFromString and the now-unused ViewGroup import. The fallback default stays the current realWidth and realHeight. A test should create the view with an attribute set where layout_width is "wrap_content" and layout_height is "match_parent". It should then assert that getTextView().getLayoutParams() has width WRAP_CONTENT and height MATCH_PARENT, which pins down both axes and both keywords.